The head abilities, Ravager Head among them, cast the helmet's and new head item's metadata to skull-specific metadata, although they only read or set the display name and lore. The detection and item-building code should work with plain item metadata, so it does not rely on a cast it never needs. All head classes should agree on this.

Right now the Ravager Head check that the player is wearing the head takes the helmet's metadata, casts it to `SkullMeta`, and compares the display name with `RAVAGER_HEAD_NAME`. `createRavagerHeadItem` does the same cast before it sets the dark-gray name and the lore. Neither path touches anything skull-specific such as an owner. The cast only ties the code to a narrower type than it uses, and it adds a place that can fail at runtime if the metadata is ever not skull metadata. So I'm typing the variable as `ItemMeta` and swapping the import. I'm not adding an `instanceof` guard, because nothing here needs skull behaviour. I still need to confirm that nothing else in this file uses `SkullMeta` before I drop the import.

The same pattern appears in the Shulker, Polarbear, Rabbit, Sheep, PufferFish and Piglin head classes, and I'll change those the same way so they stay consistent. Any skull texture setup probably lives elsewhere, and that needs a look so nothing there depends on these casts. A test should pin down two things. First, an item from `createRavagerHeadItem` is still recognised when worn. Second, a player head with a different or missing display name is not recognised.